The click listeners that wrap Browser_Activity.TabViewDecorator each name that reference differently: browserActions, decorator, owner, menuActions. This makes the code harder to read and search. They should all use one consistent name, with unchanged behavior.

NewUrlDialogListener stores the TabViewDecorator in a public final field called browserActions. onClick reaches through browserActions.activity to show a fresh BrowserTab with an empty URL and 0. The sibling listeners do the same thing with their own names. NewTabListener and NewTabWithUrlListener call it decorator, NavClickListener uses browserActions, PopupMenuListener uses owner, and PopupMenuClickListener uses menuActions. Nothing is broken, but a reader has to re-learn the name in every class. I am settling on host because every listener just calls back into its owning decorator and its activity.

This is a pure rename. I am not introducing a shared base class, even though the constructors are nearly identical. That would widen the change beyond naming. Here I rename the field, the constructor parameter, and the two uses in onClick. The field is public, so any outside code reading browserActions still needs a look and has to be updated to host. The same applies to owner and menuActions in the popup listeners. The build passing is the main check. A test could still confirm the click shows a BrowserTab built with an empty URL and 0.